The notification preview in the settings screen draws its level, temperature and estimate text with colour 0, which is fully transparent. The text cannot be seen, so the preview does not look like the real status-bar notification. The preview's text should use the same colours the actual notification uses, so the user can judge what the notification will look like before turning it on.

Right now NotifyPreviewPreference fills in the Left, Temperature and EstimationText views with real values, then calls setTextColor(0) on each. Zero is a transparent ARGB value, so the text is there but invisible over the background image. The level and temperature views sit in the same layout as the notification, so they should use BatteryService.textColor, the colour the service already applies to those fields. The estimation line is the notification's main line. It should take its colour from the system notification title colour through NotificationTextColors, built with the preference's context. I'd rather reuse these sources than hard-code a colour here. That way the preview can't drift from what the service posts, and theme changes carry through to it. I still need to check that BatteryService.textColor is set before the preview binds, and doesn't itself default to 0.

The temperature view may be INVISIBLE when lastPowerState is 0. Setting its colour anyway is harmless and keeps it right once it becomes visible. The Burn indicator stays GONE and the background drawable is unchanged. The settings test should tap notifyPreview and check the current text colour of Left, Temperature and EstimationText. Under the test setup, all three should read Color.WHITE, matching the notification, and none should be transparent.